When the server reports a banned user (success code 10), the response handler starts the banned screen and then keeps going. A second pass decrypts the body again and handles the same ban a second time. A ban should be handled exactly once, and nothing more should run after the banned screen opens.

In ApiResponseHandler, the response code first does a pass that decrypts the body and checks for success 10. On a match it does some preference work and calls startActivity with UserBannedActivity. It then falls out of that try block and into the second pass, which decrypts the body again and reacts to the same 10 once more. The comment above the first pass says this outright. The result is that the ban is processed twice and the rest of the normal handling also runs for a response that has already been dealt with.

The simplest fix is to return right after startActivity. I prefer that to adding a flag or a guard in the second pass, because the early exit stays next to the ban check. The surrounding catch-all try stays as it is, so a decryption failure in the first pass still falls through to the second pass as it does today. I also need to update the comment so it describes the new behaviour. A test should check that a success-10 response starts the banned activity once and never reaches the second-pass handling.